The data-source wrappers and the base view model's color helper carry an unexplained "2" suffix: sendSMS2, login2, bindPhone2, getCommon2, setGesture2, updatePhoneOrPwd2, uploadFile2, setSignature2, getMessages2, getColor2, and similar names on the employee source. The suffix means nothing, hides that each wrapper maps one-to-one onto the service call of the same base name, and confuses anyone reading the login, lock, splash or shop screens. The wrappers should take the plain names across the app, with every call site updated and no change in behavior.

In the login view model, the text-color span is colored through getColor2. The SMS request, the login request and requestVerifyCode go through sendSMS2, login2 and bindPhone2 on CommonSourceImpl. Each of those wrappers does nothing but forward to the same-named call on getCommonService(): sendSMS, login, bindPhone, and so on. The suffix adds no meaning and breaks the obvious match between wrapper and service method, so I want every wrapper to carry its base name.

This is a rename only. The wrapper bodies and argument lists stay as they are, so sendSMS still passes mobile and smsType straight through, login still passes account, password and fromType, and getColor keeps its try block around context.getResources().getColor. The doc comment on requestVerifyCode names the method it calls, so it has to be updated too. I rename in place rather than keep the old names as deprecated forwarders. The new names fit better, and leaving two ways to make each call is worse than updating the callers. I still need to check whether the CommonSource interface or the parent WasairLifecycleAllObserver already declares a method called getColor, login or getCommon. A name clash there could turn the rename into an accidental override or a compile error.

Every caller has to move at once: UpdatePwdVM, MainViewModel, LockSettingVM, LockCheckingVM, SplashActivity, EmployeeMainVM and AddShopVM. EmployeeSourceImpl's wrappers, such as getStaffOrderList2 and addStore2, get the same treatment, and any other file that still uses the old names needs fixing. The first test is that the project compiles. After that, a test should confirm that the login flow still sends the same SMS, login and bind-phone requests with the same parameters, and that the grey joining character in the privacy text still gets text_color_666.